After a seller ships an order from the deliver screen, the order still sits in the unshipped list of the sales orders screen until the seller refreshes by hand. Once shipping succeeds, the order lists should reload on their own so they show the current state.

When the shipping request succeeds, DeliverActivity shows "发货成功", posts a DeliverEvent on EventBus and finishes. Subscribers to DeliverEvent can react to that, but MySaleFragment does not reload its list afterwards. The seller goes back to a stale page. I could have MySaleFragment subscribe to DeliverEvent directly. I would rather add a separate RefreshOrderListEvent whose only meaning is "reload order lists". Other senders can reuse it, and it does not tie list refreshing to the deliver flow or to whatever DeliverEvent's existing subscribers do.

The fragment's handler resets page to 1 and calls autoRefresh on mRefreshList, which matches its existing refresh path. I post the new event right after DeliverEvent and before finish(). Since subscribers are registered, every MySaleFragment tab probably reloads from page 1. A test should ship an order and check that the unshipped tab no longer lists it.